Training recording code currently relies on a helper object whose name carries an unclear "2" suffix, and some of its function names do not say what they return. Callers should use one clearly named utility with descriptive function names, so the recording screens are easier to read and maintain.

In the zones percent layout, `hrZoneIds` and `speedZoneIds` are filled from `TrainingRecordingUtils2.createHrZoneIds()` and `createSpeedZoneIds()`. The helper is being consolidated as `TrainingRecordingUtils`, and these two builders are named for what they produce: `createHeartRateZoneColors()` and `createSpeedZoneColors()`. So I switch the import and both call sites here. I keep the field names and `zoneType` handling as they are, because renaming the fields would ripple further through this layout than this cleanup needs.

The same switch has to happen wherever the old object is used. In the adapters, `formatResource` becomes `buildLabelWithUnit` and `formatHeartRate` becomes `formatValueOrDash`. In the exe-wait view model, `formatTemperature` becomes `formatFloatValue`. The workout view model's `calculatePace` call and its doc comment also move over. I still need to check the remaining files for leftover references. A test should pin down that the percent layout still resolves a value for every HR and speed zone. It should also check that the renamed formatters produce the same label and value text as before.